The roster data wrappers still lean on helpers with opaque names, such as v_2.t for an empty list and df.a_2.Z0 for sizing the ability list, plus an app-local ToStringAppender. That makes LoreData and its sibling classes hard to read and maintain. They should rely on the standard Kotlin collection utilities and the shared util string helper, so each call states its intent plainly. Behaviour must not change.

Right now LoreData does two things with these helpers. Its no-arg constructor sets loreAbilities to v_2.t, which serves as a shared empty list. The aggregate constructor sizes its ArrayList with df.a_2.Z0(iterable, 10) before it wraps each item of sortedLoreAbilities. Those names say nothing about what the calls do. Z0 is only used for initial capacity, so its exact value never limits how many abilities get added; the list grows as it needs to. The fix I want is to point at the Kotlin stdlib directly: EmptyList.INSTANCE for the empty case and CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity. This is better than writing a readable local helper, because the stdlib versions already exist and are already on the classpath. The ToStringAppender import also moves from app.text to util. I'll assume newIdString keeps the same signature there, but I still need to check that.

This isn't only about LoreData. WarscrollContentData, LorroNexSectionData, RegimentOfRenownGroupData and RuleContainerData use the same pattern, so they should all change together. In RuleContainerData, the unknown-ordinal throw should become NoWhenBranchMatchedException. Any code that catches UnknownEnumException probably needs a look. A test should confirm three things. First, the default LoreData has an empty loreAbilities. Second, the aggregate constructor keeps the sortedLoreAbilities order with one wrapper per item. Third, an empty aggregate gives an empty list.